The stub server keeps uploaded portraits in their own typed table, separate from other stored blobs. It should instead keep them in a general object store, where entries carry their payload and any related data. The account profile test needs to read the stored portrait bytes from that store.

Today the profile test pulls the uploaded portrait out of TestServer.server().store by asking for the byte-array table under AccountRoutes.PORTRAITS and keying it by the account's portraitUrl. That couples the test to the portrait route's private layout. The stub server is probably moving uploads into a shared object store whose entries wrap the bytes together with other fields. Once that happens, reading a raw byte[] from a per-route table no longer works.

In the test I look the object up through ObjectStore.get, passing the server's store and the same portraitUrl key, and take its data field. The JPEG header assertions (0xff, 0xd8) stay as they are, so the test still checks that real image bytes arrived. The AccountRoutes import may become unused here, and that needs a look. The route code and any other tests that read PORTRAITS directly have to move to the store as well. A missing entry would probably now fail with a null dereference on data rather than on the array index.